The section entity classes no longer compile against the updated list adapter library. In that library, a row's header flag and item type are now properties rather than methods. The course list's section entity, and its siblings, need to override them the new way so the build succeeds. Header and live rows should still render exactly as before.

CoursesSectionEntity currently overrides getItemType() and isHeader() as functions. getItemType returns the stored type when it is nonzero. Otherwise it defers to SectionEntity's default through super<SectionEntity>.getItemType(). isHeader returns the header field. The adapter library's SectionEntity now exposes itemType and isHeader as Kotlin properties, so these function overrides no longer match anything. I will turn both into getter-backed val overrides and keep the bodies as they are. The type==0 fallback must then read super<SectionEntity>.itemType instead of calling the old method.

I am keeping custom getters rather than plain backing values. A plain value would freeze the type at construction, and type and header may still change afterwards, probably. The sibling entities get the same isHeader conversion: CoursewareBean, CoursesScheduleSectionEntity and CoursesScheduleCardSectionEntity. Other callers in the project still need a look. A test should check two cases. A zero type must yield the library's header or item default, depending on header. A nonzero type such as TYPE_LIVE must win even on a header row.